The wallet tests only cover withdrawing, reached by jumping straight to the withdraw page. Nothing checks the main screen's Funds tab: that it shows the balance, and that each of its entries (deposit, withdraw, bank cards, withdraw record, funding details, Yuebao) opens the right page. Funding details and Yuebao have no coverage at all. Funding details should list only bills of the chosen type from the chosen days. Yuebao should move money in and out of the balance and pay out pending interest. Broken wiring or a crash in any of these should fail a test.

Today `WalletTest` has one helper that opens a page, `openWithdraw`. It registers the account with a balance and an encrypted fund password, and optionally adds a Vietcombank card. It then logs in, launches the main screen and calls `WalletNavigator.openWithdraw`. Every test enters the wallet through that navigator. So the Funds tab itself is never touched, and neither is whatever the app puts behind it. I want tests that start from the main screen and tap the Funds tab the way a user does. Only then is the wiring from tab to fragment to each page exercised.

Tapping the tab only works if the app setup gives `NavPage.Main.Fund` a fragment. Next to the lottery and discovery tabs in `configure`, I register `MoneyFragment` for it. The Yuebao entry goes through the route table, and `RouteKeys` has no mapping for `NavPage.Others.Yuebao`, so I add one to `YueBaoActivity`. Funding details has its own problem. Its spinner's `onItemSelected` declares `view: View`, but a selection set from code can probably arrive with a null view. Kotlin's parameter check would then throw before the filter changes. Making it `View?` lets a test select the second type by calling `setSelection(1)`.

In the test file, I split the account seeding out of `openWithdraw` into its own helper. That way the setup with fund password and card stays available without forcing a trip to the withdraw page, and `openWithdraw` behaves as before. A new helper logs in, taps `nav_funds` and waits for a "Balance: " line. The menu tests run with a tall `w480dp-h1600dp` qualifier so that every entry is on screen without scrolling. Otherwise a tap on a lower entry could miss, and the test would fail on layout rather than on wiring.

The menu test sets the balance to 1234.5 and waits for "Balance: 1,234.5", which pins the formatting. It then taps each entry in turn and asserts the class of the activity that opens, using the entry's text as the failure message. I pair the entries with the pages in a list rather than writing six near-identical tests, so one run shows which entry is wrong.

For funding details I seed three bills through `WalletRoutes.addBill`. One is a 500 deposit from now, one is a 700 deposit stamped two days back, and one is a -200 withdrawal. With the first type and the default days, only "500" should show. Neither "700" nor "-200" should appear, which checks both the type filter and the day window. After selecting index 1, "-200" appears and "500" is gone. The matches compare whole screen texts, so "500" cannot be found inside another number.

For Yuebao the user starts with 1000 and an unclaimed 12.5 interest record dated yesterday. The earnings view must read "12.5". Transferring 300 in should make the principal "300" and the backend balance 700. Transferring 100 out should give "200" and 800. Receiving should bring up a dialog mentioning 12.5, and confirming it should bring the balance to 812.5. Asserting the backend user's balance, not just the screen, proves the transfers really reached the server. The amount dialog is found by its `et_amount` field and confirmed through `btn_confirm`.